The home feed test checks that tapping a recommended video builds an intent for the player with the position and the video list. It never opens the player itself. A player that starts on the wrong page, or fails to start, would still pass. The test should go one step further: start the player from that intent and confirm it shows the tapped video. The way into the home tab should also be shared with the other home tests rather than kept private to this one.

Today HomeFeedTest keeps its own `openHome()` and `home` field, building MainActivity and taking fragment 0 as the HomeFragment. It also has a `page(note)` helper that scans `home.mVerticalViewPager` children for the one whose `text2` shows the note. The feed test clicks a page and then checks the started intent: the TCVodPlayerActivity component, a "Pos" extra of 0, and a "Bean" list of size 2. Nothing shows that the player honours those extras. Other home tests are moving to start their flows from the app's start screen, so the open-home step and the page lookup belong in HomeTestBase. There they sit beside `main`, `home`, a static `page(ViewGroup, String)`, and the new `play`/`profile` helpers.

Here I drop the private copies and make the local `page(note)` delegate to the base's `page(home.mVerticalViewPager, note)`. That keeps the existing call sites unchanged. The `ViewGroup` and `MainActivity` imports go, and `Activity` and `VerticalViewPager` come in. After the intent assertions, I build TCVodPlayerActivity with that intent and take `R.id.vertical_view_pager` from it. I then compare its `getCurrentItem()` with the id of the page whose note is "第二条". That comparison probably relies on the player's adapter giving each page view its position as its id, which I still need to check in the adapter. If that isn't so, this needs another way to identify the current page. I can't use the base's `play()` here, because it reopens home on its own, and this test is mid-flow with its own asserts on the intent.

The test should pin down that "Pos" 0 leads to the pager's current item being the "第二条" page. If the pager hasn't laid out its children, `page()` returns null and the check fails loudly, which is acceptable.